The map's camera movement observer should ignore camera moves only while the screen is still waiting for its initial location, then record them normally. Today it checks a different startup state than the one the data loader clears, so saved camera coordinates and bounds may not be protected or updated correctly.

When the camera moves, the observer in `invokeSuspend` looks at `isInitializingCameraPosition` on `MapUiState`. If that is false, it copies `position.target` into `cameraLatitude` and `cameraLongitude` on the view model. The data loader, however, tracks startup with `awaitingInitialLocation`. It reads that flag first and then sets it to false in both branches, whether or not a last location is found. The observer's guard is therefore tied to a flag the loader does not manage, so it probably does not match the real startup window. I will have the observer read `awaitingInitialLocation` directly. I prefer this to keeping two flags in sync, because two flags could drift apart again. While I'm here, I'll declare `unit` as `Object` in `invoke`, as the sibling classes do.

I still need to check whether anything else reads or writes `isInitializingCameraPosition`, and remove it if nothing does. Tests should pin two cases. While `awaitingInitialLocation` is true, a camera move must leave `cameraLatitude` and `cameraLongitude` unchanged. After the loader clears the flag, on either the location path or the fallback path, a camera move must update both fields.